The questionnaire pages each build their top bar from a differently named component, with different names for the right-side "quit" text and its click handler. Page twelve still calls `TopNavigation.NavigationBar` with `confirmText`/`onConfirm`. It should use the shared top navigation bar the way the other pages do, so all questionnaire headers stay consistent and build against one library API.

Right now this fragment imports `TopNavigation` and calls `TopNavigation.NavigationBar` with a title, `onBack`, a `confirmText` label and `onConfirm` wired to `onQuit`. The other questionnaire fragments are moving onto `TopNavigationBar` from the same `lsUicomponent.view` package, with `rightTitle` and `onRightClick` as the right-side parameters. Page twelve is probably out of step in the same way, so it needs to move too. Several of those files keep their old local names through import aliases. Here only one name is involved, so I'll import `TopNavigationBar` directly and call it by its real name instead of adding an alias.

The behaviour has to stay the same. The title and back action are unchanged. The right text keeps the same localized key, and its click still goes to `onQuit`, which matches the existing comment that the text leaves the questionnaire rather than submitting it. I should check that `onBack` keeps its name on the new component. A quick UI test should check that tapping the right-side text calls the quit callback and not a submit path.